The ListItem constructor in TobePrizeList takes its first argument as resId but stores it in prize_id. The name hints at an Android resource ID, which misleads anyone reading or calling it. The parameter name should say what the value is, a prize id. Behaviour should stay the same.

In TobePrizeList, the ListItem constructor's first parameter is called resId, yet it is assigned straight to this.prize_id. Nothing else about it looks like a resource. The name was probably carried over from a template. TobeCourseList's ListItem has the same problem, with resId stored in id. I want the parameter names to match the fields they fill. I'll rename them to prize_id and id and keep the this.field = param form already used for name, comment and the other parameters.

This is a rename only. Java callers pass arguments by position, so the call sites probably need no change, though I'll check them. Nothing else in the signature changes: the order and types stay, and so does the comment note that comment holds course_name. Behaviour is untouched, so no new test is needed. A compile and a quick look that the prize and course lists still fill their id fields is enough.